The gift title animation view uses names that mislead anyone reading it. The exit method takes a parameter called endTime, but the value is really the start stamp of the current run. It is compared against starTime so that a late end callback only clears state for the run it belongs to. The two exit animators carry "num" and "X/Y" names even though one slides horizontally and the other fades alpha. Please rename these so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the live-room code.

Right now slideOut(int targetY, long endTime) builds an AnimatorSet from two 300 ms animators. One drives translationX from 0 to -bgView width. The other drives alpha from 1 to 0, and both share an AccelerateDecelerateInterpolator. In onAnimationEnd, which Animator also delivers after cancel(), it calls reset(endTime). reset logs the value alongside starTime. If the value equals starTime, it sets idle back to true and clears giftType and curNum. That equality guard is the whole point: it stops a cancelled, older exit from wiping state that a newer message has already claimed. The name endTime hides this. A reader would assume it is a finish time to compare against a clock, when it is really a run identifier captured at start. runStartTime states that directly. The animators amNumAnimatorOutX and amNumAnimatorOutY are worse. The "Y" one animates alpha, not translationY. exitSlideAnimator and exitFadeAnimator match the comment above them.

I considered a bigger rework, such as swapping the timestamp stamp for a run counter or renaming starTime itself. That would touch every caller and the other places that write starTime, and it stops being a pure rename. So I am keeping starTime and the log string "endtime"/"star" exactly as they are. Log text can be grepped by people reading device logs, and changing it is not needed for clarity inside the code. The unused alpha 1→1 animator numOutAnimatorBg also stays, because removing it is a separate decision.

The renames stay private to this method and reset, so no callers change. The sibling files get the same treatment in parallel: LevelTheme fields, listener methods and the manager's URL fields. Those need their own call sites updated. There is nothing new to test here beyond confirming it compiles. If anything, a check that a cancelled older exit whose stamp no longer equals starTime leaves idle false would pin down the guard this naming is meant to make obvious.